The HTTP client factory can build more than one long-timeout or short-timeout client when several threads ask for one at the same time, and the last one stored wins. Each build also opens its own 10 MB disk cache on the same "HttpCache" directory, so the two clients, and any extra copies from races, each keep a separate cache over one shared folder. Each client type should be built only once, and all clients should share a single cache, so the directory is not managed by several cache objects at once.

Right now getLongTimeoutClient and getShortTimeoutClient copy the companion field into a local and check it for null. On null, they build a RewriteCacheControlInterceptor and a new Cache on File(cacheDir, "HttpCache") with 10L * 1024 * 1024 bytes, and only then read the field a second time. Nothing holds a lock. Two threads that both see null can each build and store a client, and every call that reaches the build step creates another Cache on the same directory. The long and short clients also never share a cache, even though they point at the same folder. That makes two problems: more than one client per type, and several Cache instances working on one directory.

For the cache, I'll keep a single lazily built Cache in the companion and have both getters use it. A Kotlin lazy is synchronized by default, so it is built at most once, and it is not built until first use. For the clients, I'll mark both getters @Synchronized. On companion functions that locks the companion object, so the long and short getters share one lock. That is fine, because the lock is held for long only while building. A true double-checked locking setup would also need the fields to be volatile. These are public @JvmField fields, and other code may read or write them directly, so I'll leave their shape alone and keep the existing local-read-and-recheck structure inside the locked method. The second check does nothing now, but it costs nothing.

The interceptor is still built before the second check, which costs little. Direct writes to the @JvmField fields from outside still skip the lock; that needs a look. A test should call each getter from many threads at once and check that every caller gets the same instance. It should also check that both clients report the same cache object.